Several views share one method name, isSwipeRefreshMissing, for unrelated jobs. One loads header stats, one creates the portfolio adapter, one shows the coin balance. Another method, hideEmptyState, actually returns the purchased upgrades. The misleading names make call sites hard to follow. Each should be named for what it does.

In this header view, isSwipeRefreshMissing does nothing about swipe refresh. It casts presenter to StatsPresenter and calls loadStats on it. It runs from initViews and is also called from BuyPropertiesView and PortfolioView, where it is used only for its side effect. I rename it to loadStats, matching the presenter call it forwards to. I also update the newPresenter javadoc that refers to it by name. Behaviour stays the same, including the ClassCastException if presenter is anything other than a StatsPresenter.

The same misleading name exists elsewhere with other meanings, so I rename each one for what it does. The abstract hook in PortfolioAbstractView and its overrides become createAdapter. AssetsUpgradeView's coin-balance method becomes bindCoinBalance, and hideEmptyState becomes getPurchasedItems. All callers change in the same step, including AssetsUpgradeActivity. Because this is a pure rename, a compile-time check that no old reference remains matters more than a new test. Existing tests that call these methods also need updating.